When a profile update on the edit-profile screen fails, for example because the server cannot be reached, the progress dialog stays up and the user is told nothing. A failed update should close the dialog and say so. Separately, the uploaded photo is always sent labeled as JPEG, even when the file is not a JPEG.

In Updatedprofile_api the Response.ErrorListener only logs the error message and the status code. customProgressDialog stays visible, so the screen looks stuck. I'll hide the dialog there and show a short "Profile update failed" toast. That matches how the profile screen now reports a failed load. A test can run the update offline, then check three things: the latest dialog is no longer showing, the latest toast reads "Profile update failed", and no activity was started.

The multipart body currently builds DataPart with a hard-coded "image/jpeg". A camera capture is probably saved as PNG, while a gallery pick keeps its own type, so the label is sometimes wrong. I'll use URLConnection.guessContentTypeFromName on the file name, with "image/jpeg" as the fallback when the name gives no answer. That is simpler than sniffing the bytes, and it only needs the file name to carry a meaningful extension. The whole file is still read into memory with readBytes, as before.